Across the app, showHUD is called with bare numbers like 1, -1 and 0 for the HUD status, and one call even passes a Toast duration constant. Readers can't tell what each number means, and mistakes slip in easily. Call sites should name the success, error or info status explicitly.

In MultiEvaluateFragment, commitSuccess calls showHUD(message, 1) and commitFailed calls showHUD(message, -1). The numbers only make sense if you already know how the HUD maps them. Elsewhere, ClassEntryRouter passes Toast.LENGTH_LONG as if it were a status. That shows how easily an unrelated int gets through when the parameter is a plain number. So I'll use named constants from IHUDStatus, STATUS_SUCCESS and STATUS_ERROR here, and STATUS_INFO where other screens pass 0. They go in a shared model interface so every screen imports the same names instead of defining its own.

The constants have to keep the existing values (1, -1, 0) so current HUD behaviour doesn't change. That needs a check against how showHUD interprets them. The Toast.LENGTH_LONG call is no exception, since Toast.LENGTH_LONG is 1. Mapping it to STATUS_SUCCESS keeps the value 1 that screen already passed, so what it shows doesn't change. A test should pin that each constant equals the value previously passed, and that commitSuccess and commitFailed still show success and error.